The guest filter binding names its views after a generic template rather than after what they are: subtitleText, resetButton, sectionContainer, optionValue, addButton, removeButton, footerContainer, footerPrimaryButton and so on, while they are really the adults, children and dogs count rows and their plus and minus buttons. Several click listeners are also named after actions their ids do not match. Anyone reading or changing the binding has to trace through the layout to learn which button is which, and mistakes are easy. The field and listener names should describe the real views and actions, with no change in behaviour.

Right now the binding implementation clears layout tags, builds its click listeners and pushes view model values into fields whose names describe nothing real. The adults count is written into subtitleText. The adults plus button is called resetButton. The children row is sectionContainer, with optionValue, addButton and removeButton inside it. The dogs row is footerContainer, with footerSubtitle, footerPrimaryButton and footerSecondaryButton. The listener names are just as misleading. The one with id 9 is called childrenIncrementListener but is attached to clearButton. The one with id 6 is childrenAgeListener but sits on the children plus button. The one with id 10 is closeListener but is wired to cancelButton. Even the comments repeat the wrong names, for example "removeButton" beside the dogs-enabled flag and "sectionContainer" and "footerContainer" in the visibility notes.

The cause is that the abstract binding class declares these generic fields and constructor parameters, and the implementation uses them. So I change the abstract class too: adultsRow, adultsLabel, adultsCountText, increaseAdultsButton, childrenRow, childrenLabel, childrenCountText, decreaseChildrenButton, increaseChildrenButton, the dogs row fields, contentContainer and titleText. The implementation then has to follow. Its setTag(null) calls, its setOnClickListener calls, its setEnabled calls, its setVisible and setText calls, and its comments all need the new names. Since the base constructor takes many parameters of the same type, I have to keep the order exact. A swapped pair of FloatingActionButton parameters would still compile.

For the listeners I keep every ClickListener id exactly where it is and change only the field names. clearButton keeps id 9 under the name clearButtonListener. The children plus button keeps id 6 under the name childrenIncrementListener. cancelButton keeps id 10 under the name retryListener. I choose renaming over reassigning ids because moving ids would change which handler runs for each view, and this work is meant to change names only. The dispatch for ids 6, 9 and 10 still needs a look, to confirm the new names match what those handlers really do.

This renaming does not settle whether every value is bound to the right view. Some pairings look odd once the names are honest. increaseAdultsButton is enabled from the children-enabled flag. increaseChildrenButton is enabled from the dogs-enabled flag. decreaseDogsButton reads the adults-enabled value. childrenRow visibility comes from a local called vmAdultsCount, which is filled from getChildrenMax. I am not touching any of this here, and I do not treat it as intended. It needs its own review against the layout and the view model, kept separate so the renaming stays reviewable on its own.

On edge cases, the dirty-flag masks and the null-vm path stay as they are. With no view model, the bound buttons are still disabled, childrenRow and dogsRow are hidden, and the three texts are set to null. The comments now name those rows correctly. I also need to search for any other code that reads the old public fields, such as fragments or tests using binding.resetButton or binding.footerSubtitle. Those now stop compiling and have to move to the new names.

A test should confirm the rename changes no behaviour. For each named view it should check that the same listener id is attached as before, and that the enabled state, visibility and text come from the same view model values as before. That includes the null-vm case, where both rows are hidden and the buttons are disabled. It should also construct the binding against the real layout, so that any swapped constructor argument shows up as a wrong view rather than passing quietly.